On the onboarding "my alerts" screen, the embedded notifications list gets added again each time the screen's view is recreated, for example after rotation or when coming back to it. That leaves stacked duplicate child fragments. Only one notifications list should ever be present.

Right now onViewCreated always builds a new NotificationsFragment(true) and adds it to R.id.onBoardingNotificationFragment through childFragmentManager. The child fragment manager already restores the earlier child after a configuration change or process recreation, and it keeps children across view destruction on the back stack. So each new view gets one more instance, overlapping in the same container and probably each observing notifications. The simplest guard is to check findFragmentById on that container and add only when it comes back null. I prefer this over checking savedInstanceState == null, because that check misses the case where the view is destroyed and recreated while the fragment instance survives and savedInstanceState is still null. Switching to replace would also work, but it throws away the restored child's state for no reason.

The retrieveNotifications call and the continue button listener should still run on every onViewCreated. A test should recreate the fragment, through rotation and through a back-stack return, and assert that childFragmentManager holds exactly one fragment in that container.